The view-dumping helper in this test takes an indent argument that never changes: every call passes the same two spaces down the recursion, so nothing is ever nested. The parameter suggests hierarchical output that does not exist. Simplify the helper so it matches what it actually does, with the printed output left exactly as it is today.

Today `printViews` takes an `indent` string. The top-level call passes two spaces, and the recursive call over a `ViewGroup`'s children forwards the same `indent` unchanged. Every visible `TextView`, `ProgressBar` and `VideoView` therefore prints with a fixed two-space prefix whatever its depth. The parameter is dead weight, and it misleads a reader into expecting a tree-shaped dump.

I could make the indentation real by appending to `indent` on each recursion. That would change the output format, though, and anyone comparing dumps across activities would see noise. I'd rather drop the parameter and hard-code the two-space prefix in each `println`, so the output stays byte-identical. The only callers are the loop in the same class and the recursive call over children, so both call sites change with it. The visibility check and the `when` branches keep their behaviour: invisible subtrees are still skipped, and the `VideoView` URI still comes from `shadowOf`. No new test is needed. Running the existing test and checking that the printed lines are unchanged is enough.